On an event's Supplemental Materials tab, picking a language in the filter does nothing. The list still shows every material of the event. Choosing a language such as Greek should narrow the list to the materials in that language, so learners can find material they can read.

EventMaterialsTask builds the getMaterialsForEventPage URL from the academy id plus eventId, eventType (sent as context), sort and sortBy taken from this.params. A language chosen in the filter never reaches the server, so the list comes back unfiltered. The fix is to append langId from the same params map. I could filter the returned materials on the client instead. Passing the value through matches how sort and sortBy already travel, and the server side can probably filter by it. Like the other values, a missing langId is concatenated as the string "null", so I'll extend the comment to say so. The server probably treats "null" as "no language filter", but that needs a look.

The filter dialog and the fragment that owns it have to put langId into the task's params when Apply is pressed. Those are in other files. The test should open the filter on the materials tab, pick "Greek" and apply. It should then check that the list shrinks to exactly the stored materials whose langId matches Greek, which is one item.